The ClockIn view model's LiveData fields are typed as nullable, unlike the rest of the view models being aligned now. Its month-rest cache refresh also refers to the list in a way that may not reach the view model's own field.

Today attendClassesBean and judgeSignBean are declared as MutableLiveData of nullable beans. The other view models in this pass (appeal, plan task, invoice, attendance confirm) are moving to non-null element types, so I make these two match. The observers in the fragment probably need a look, since they may handle the value as nullable. Callers that post or set null also need checking, because a nullable value would no longer fit the declared type.

Inside the success lambda, a local val resL shadows the private resL list. The code clears and refills it through this.resL. Within that lambda, "this" may be bound to a receiver instead of the view model. If so, the call fails to resolve or points at the wrong object. Qualifying it as this@ClockInViewModel makes sure the cached list is the one replaced. A test should confirm that after loading, the view model's rest list holds exactly the month's entries from getAllRestByMonth, and that attendClassesBean receives the bean.